The camera list toggle in the home fragment passes bare numbers (1 and 2) to show or hide the list. It also checks those same numbers inside showOrHideCameraList, even though the fragment already has named show and hide states. Readers have to guess what 1 and 2 mean and whether they match mCurrentShowState. The calls and checks should read in terms of the named states, and behavior should stay exactly the same.

Today the click handler compares mCurrentShowState against SHOWLIST and HIDELIST. It then calls showOrHideCameraList with literal 2 to hide and 1 to show. The close icon and each camera row's click listener also pass 2. Inside showOrHideCameraList, show == 1 animates from 0 up to the height and sets mCurrentShowState to SHOWLIST. show == 2 animates from the height down to 0 and sets HIDELIST. Any other value falls through to the else branch. The literals only work because they happen to line up with those states, and nothing in the call sites says so.

I will use SHOWLIST and HIDELIST both at the call sites and in the comparisons, so the parameter and the state share one vocabulary. This keeps behavior identical only if SHOWLIST equals 1 and HIDELIST equals 2. I need to confirm their declared values before making the swap. If they differ, I have to check that nothing else calls showOrHideCameraList with raw numbers. The else branch stays as is. Other files are getting the same kind of cleanup, such as named HttpCall method types and MATCH_PARENT layout params. A test should check that tapping the name or arrow alternates the state, and that the close icon and choosing a camera always end in HIDELIST.